The arrow panel hard-codes the head's 15-pixel side when it reserves space below the tip, in both its initial preferred size and its resize logic. If the head's size ever changes, the margin silently drifts out of sync with the drawn head. The arrow's margin should follow the head's actual size, with layout unchanged today.

Right now Fleche computes the head margin as (int)Math.sqrt(Math.pow(15,2)*2)/2 in two places. The constructor adds it to segment2 for the preferred height, and resize() subtracts it from getHeight() to recover segment2. The two must agree, or a resize shifts the tip. The literal 15 is the side of the TeteFleche square, so that knowledge belongs with the head. I want both expressions to read TeteFleche.LONGUEUR_COTE instead. I still need to check that TeteFleche defines it as 15 and uses it in its own drawing, so there is a single source of truth.

I'll keep the expression's form exactly, including the cast before the integer division. That way the result stays 10 and the comments about the 10-pixel margin remain true. A Fleche-local constant or a margin helper would also work, but tying the value to the head class is what prevents drift. A test should check that the preferred height is segment2 plus 10, and that after resize() segment2 equals the height minus 10.